The history list adapter extends a support-library widget class that has an unclear one-letter name, `w`, and it calls a three-argument constructor. The class should extend the standard support cursor adapter under its real name and use its full constructor, so the history screen builds and binds rows the normal way.

HistoryAdapter currently imports android.support.v4.widget.w, extends it, and passes only context, from and to to super. It is unclear what `w` is, and the support library's SimpleCursorAdapter has no such three-argument constructor. So the class depends on something that probably does not resolve against the real library. The adapter already records its row layout in itemLayout as 2130903069. The natural fix is to extend SimpleCursorAdapter directly and call its six-argument constructor with that layout id, a null cursor (the cursor is swapped in later, probably by a loader), the from/to mappings, and flags of 0. Flags of 0 avoid the deprecated auto-requery behaviour.

I pass the literal layout id instead of itemLayout because that field's initializer runs only after the superclass constructor returns, so the field cannot be read in the super call. The overridden view methods already carry CursorAdapter annotations, so they should still match. Callers that construct the adapter and later call swapCursor need a look. A test should check that rows bind correctly once a cursor is swapped in, and that a null initial cursor shows an empty list without crashing.